The `when` blocks over API call types in SubscriptionActivity's callback handlers have no fallback branch. This probably fails or warns under the newer Kotlin compiler the project is moving to. The handlers should accept any API type cleanly and keep the current Subscription behaviour.

The callback methods in SubscriptionActivity each switch on the API type with a `when` statement. The timeout handler shows "Request timed out" for ApiConfig.Subscription. The success handler updates the subscription timeline through K.updateSubscribeTimeline() and shows the success dialog. The error handler casts the response body to ModelSubscriptionResponse and shows its message. None of the three has an else branch. Newer Kotlin versions require exhaustive `when` statements over sealed or enum subjects, so these are probably what breaks the build after the toolchain update. The other files changing alongside are likely part of that same upgrade.

I add an explicit empty `else -> {}` to each `when`. Other API types are then ignored, which is what already happens implicitly. I choose this over listing every ApiConfig value, because a full list would break again whenever a new endpoint is added. Nothing changes at runtime. A check only needs to confirm that the project compiles and that the Subscription flows still show the same toast and dialog.